The timer screen's code uses misleading names, and that makes it hard to maintain. The haptic feedback field has the same name as the Vibrator class. The value measured when a solve ends is called an end time, but it holds the solve's duration. In the scoreboard routine, a variable called "Best" holds each solve in turn, not the best one. Readers misread these easily, which has already needed explanatory comments. I want the names to say what the values are, with no change to timing, storage, vibration or scoreboard results.

In TimerActivity, three names say something other than what their values hold. The haptic field is declared as Vibrator Vibrator, so the field and its type share a name. The code then reads Vibrator.vibrate(...) in the Vibrate method and assigns (Vibrator) getSystemService(VIBRATOR_SERVICE) in setup. Java sorts this out by context, but a reader has to stop and work out whether each use means the class or the instance. I rename the field to OurVibrator, which matches the existing OurDataStore convention. I then update the null check in Vibrate, both vibrate calls for the PRIMED/READY and TIMING cases, and the assignment during initialisation. The cast keeps the type name Vibrator.

In the method that stops timing, EndTime is computed as System.currentTimeMillis() - StartTime. That is a duration, not a timestamp. A comment currently exists only to warn about this. The value goes to DrawTime and, together with StartTime, to OurDataStore.insertTime. I rename it SolveTime so the name carries that meaning. The comment then shrinks to a note that insertTime receives the start time and the solve duration. The arithmetic and both call arguments stay the same, so the stored rows do not change.

The scoreboard routine is the worst of the three. Best is declared as 0L, reset to 0L inside the c.moveToLast() branch, and then overwritten with c.getLong(2) on every pass of the do/while. It feeds LifetimeAverage, AverageOf10 and AverageOf5, and it is compared against LifetimeBest. So it is the current row's solve time. The real best is LifetimeBest. I rename it CurrentSolve and drop the redundant reset inside the branch, since the declaration already sets it to 0L and the loop assigns it before any read. LifetimeBest still starts at c.getLong(2) on the last row. The i <= 10 and i <= 5 bounds stay as they are, and the backward walk with moveToPrevious is unchanged. The averages therefore still cover the final rows just as before.

I considered keeping the names and adding more comments, as was already done for EndTime. That leaves the trap in place for the next reader, though, and comments drift from the code. Another option is to change the field to a lowercase name. That would break from the capitalised style used across this class (TimerLayout, OurDataStore, StartTime), so I follow the existing "Our" prefix. Every renamed variable is local except OurVibrator. That field has no access modifier, so other classes in the same package could reference it. I still need to check for that, though probably nothing outside this activity uses it.

For edge cases, the only thing close to a behaviour change is removing the second Best = 0L. It only ran when the cursor had rows, and the loop's first pass overwrote it straight away, so nothing changes for empty or non-empty cursors. The vibration path still needs both the haptic preference and a non-null OurVibrator before it vibrates.

Because nothing should change in behaviour, tests should pin down the current results. With a known set of stored times, the scoreboard should show the same lifetime average, lifetime best, average of 5 and average of 10. insertTime should receive the elapsed duration, not a wall-clock end time. Vibration should fire on every state change when hapticwhen is 0, and only when timing starts otherwise.